When refreshing the certificate succeeds but the operation has no retries left, the refresh-token retry handler crashes with a failed cast instead of returning a result. It should return the successful refresh result as it is, while a failed refresh still comes back as a retryable error.

In handleRefreshTokenErrorRetry, the early-return branch runs when the result of awaitRefreshCertificate is not an AwaitSuccess, or when operationRetryState.canRetry() is false. That branch always casts the result to AwaitError to wrap its error with the retry flag set to true. The second condition means a successful refresh can reach the branch, and the cast then throws. The existing comment already admits this. The simplest fix keeps the same condition and checks the type before wrapping: an AwaitError becomes AwaitError(error, true), and anything else, in practice the success, is returned unchanged. I am not reworking the retry flow here. I also update the comment so it states the intended behaviour rather than the bug.

handlePingErrorRefresh has the same unguarded cast in its else branch, so it gets the same guard, keeping AwaitError.of there. Tests should cover three cases: success with retries exhausted returns the success object without throwing, a failed refresh returns an AwaitError with the retryable flag, and success with retries remaining still goes on to awaitRefreshAccessTokenWithNonce.